The Compose content lambdas, such as WidgetSectionContent, implement an unclearly named two-argument interface, c5.e_2, through a method named k. Code that expects a standard Kotlin two-argument function cannot accept them. They should behave as ordinary two-argument functions, so callers can invoke them normally.

WidgetSectionContent extends kotlin.jvm.internal.Lambda but implements c5.e_2, and its entry point is k(composer, changed). That method casts the first argument to a Composer and the second to a Number, calls renderContent, and returns the unit value R4.x_2.a. Since k is not the standard name, anything that calls these objects as a kotlin.jvm.functions.Function2 cannot find an invoke, even though the signature has the same shape. Several sibling classes share this pattern: WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate, WidgetPanel and others. They all need to move together so their callers see one consistent type.

I will implement Function2 and rename k to invoke. The body, the casts and the returned unit stay exactly as they are. Keeping c5.e_2 behind a bridge method would leave two names for the same call, so I won't do that. Every site that still calls k or casts to c5.e_2 needs a look. A test should pin down that invoking with a Composer and an Integer renders the panel for each kind range and returns R4.x_2.a.